The matches view model writes its loading, success and failure states straight into the state holder. The other view models now go through the base view model's state setter. The matches screen should update its state the same way, so that the fragment observes consistent transitions.

Right now getMatchesCoroutine switches to Dispatchers.Main and assigns state.value directly. It does this three times: MatchesState.Loading(date) before the request, GetMatchesSuccess(date) after it, and GetMatchesFailed(date) in the catch block. The newer view models, such as NewsViewModel, LeagueDetailViewModel and NewsDetailViewModel, call setState on BaseViewModel instead. MatchFragment now types its base as BaseFragment<..., MatchesState, MatchesViewModel> and reacts to GetMatchesSuccess and GetMatchesFailed. So the matches model should publish through the same entry point. Then any bookkeeping setState does is applied here as well, and the model does not depend on the exposed state field being writable.

I'm keeping the withContext(Dispatchers.Main) wrappers, because the fragment launches this on Dispatchers.IO and I don't want to assume setState is thread-safe. I also keep the failure path as it is: matchesResponse keeps its previous value. A test should check that a pull-to-refresh produces Loading, then success or failure, for the same date. It should also check that the fragment stops refreshing on either outcome.